The continuous calendar view has several robustness problems. It can crash while drawing if a template view (cell, row overlay or day header) has not been supplied. A collapsed fling can take an unpredictable time, because its duration depends on whatever state the scroller is in. After a fling, a leftover day offset from an earlier scroll can carry into the next one. A programmatic scrollBy is not treated as a scroll in progress. A reset can leave the layout stale. The view should draw safely without optional templates, fling and scroll consistently, and lay itself out again after a reset.

In the drawing path, the row loop casts mTemplateOverlayView to CalendarTemplateViewInterface and calls setViewData whenever the view is expanded and the row is visible. The column loop does the same with mTemplateCellView, and the day-header loop does it with mTemplateDayHeaderView. None of these checks for null. If a client never supplies one of these templates, drawing throws as soon as any cell is visible. The simplest fix is to add a null check to each condition before isViewVisible. A missing template then just means that part is not drawn. I prefer this to requiring all three templates up front, because the overlay in particular seems optional. A test should draw with each template missing in turn, in both collapsed and expanded modes, and confirm nothing throws.

For a collapsed fling, startScroll's duration is currently mScroller.getDuration() * 2. getDuration reports the duration of the scroller's last scroll, not a fixed default. So the fling duration depends on whatever ran before, and it can compound or collapse to something odd. I'll use a fixed 250 * 2 instead. I keep the "twice" structure so the intent matches the existing comment about twice the default duration. The comment still reads correctly. The expanded branch is left alone.

mScrollDayOffset is not cleared when a fling starts, so a stale offset from a previous drag can bias where the fling settles. I'll zero it at the top of the fling setup, next to setting mFling. Whatever uses it when the scroller finishes probably assumes it starts fresh, but I should check how it is read in the computeScroll path.

scrollBy calls resetView and then starts the scroller from zero. It never sets mScrolling, so code that keys off mScrolling probably treats this animated scroll as idle. That could mean skipped offset updates or a wrong end-of-scroll handling. I'll set mScrolling to true right after resetView, since resetView might clear it. I still need to confirm that the completion path sets mScrolling back to false for scrollBy-initiated scrolls.

Finally, the method that releases mOverlayBitmap ends by calling only invalidate(). When it changes state that affects measured sizes, such as collapsed versus expanded height, a redraw alone won't resize the view. I'll add requestLayout() before invalidate(). Tests should cover these points:
- a collapsed fling always uses the same duration regardless of prior scrolls;
- mScrollDayOffset is zero after a fling begins;
- scrollBy marks the view as scrolling;
- the reset triggers a layout pass.